In the arcade hint picker, `randomHint()`, the local that holds the random draw is called `new_level`. It has nothing to do with levels. It is just the index used to choose which arcade hint string to show. The name misleads anyone reading or changing the hint logic, and the snake_case style does not match the rest of the class. Rename the variable so it says what it holds. Which hint appears for each draw, including the special case for endless modes, must stay exactly as it is.

Right now `randomHint()` rounds `MathUtils.random.nextFloat() * 10.0F` into an int called `new_level`. It then feeds that int through a long chain of nested ternaries. Values 0 and 1 both map to `arcade_hint_1`. Values 2 and 4 through 10 each map to the hint with the same number. Value 3 gives `arcade_hint_1` when `isEndless` is true, which is game modes 6, 7 or 8, and `arcade_hint_3` otherwise. Anything else falls back to `arcade_hint_1`. The variable is only a hint index, so `new_level` suggests a meaning it doesn't have. That makes the already dense ternary harder to check against the method's comment.

I'll rename it to `hint` and touch every comparison in the chain, so the structure and order stay exactly as they are. I thought about going further and turning the chain into a switch or an array lookup, which the repeated `getString` calls invite. But that would change the code's shape and could quietly alter the odd mappings, such as 0 and 1 sharing a hint or the endless override on 3. This task is only about clarity of naming, so a pure rename keeps the behaviour easy to confirm by eye.

The local is used only inside this method, so nothing else in the file or elsewhere should need to change. The behaviour to protect in a test would be the mapping from each draw value 0 through 10 to its string, including the `isEndless` branch for 3. In practice the randomness makes that awkward to cover without seeding `MathUtils.random`, so a careful read that every `new_level` became `hint` is probably the main check.